Attaching a picture to a question overwrites the user's own photo on the device with the compressed PNG data. Uploading a picture must leave the original photo untouched, so people don't lose full-quality pictures from their gallery or camera folder just by asking a question.

In PhotoCompressUtil the compressed image bytes from baos are written back to new File(photoPath), which is the very file the user picked or just shot. Every upload therefore replaces a real gallery photo with a shrunken PNG. The callers, AskActivity and AskSomebodyActivity, hand over the full picture path expecting it to stay intact; AskActivity's comment needs updating to say that UploadData makes the smaller copy it posts.

I write the PNG copy into the app's cache directory, taken from MamaAskApplication.getInstance(), and reuse the photo's file name. That keeps the compressed file private to the app, and the cache can be cleared later. I don't use a temp file with a random name, because the file name probably matters to whoever receives the upload. One edge case: two photos from different folders with the same name will overwrite each other's cached copy, which is acceptable for a one-off upload. A test should check that the source file's bytes are unchanged after UploadData and that the posted file sits under getCacheDir().